Tapping a saved search in the searches list, or tapping its action button, currently has to be routed through the older item-listener callbacks only. The list's click and action events should reach the same handlers. A tap should open the search, and the action button should do the same thing it does today.

SearchesResultListener already handles the item events through SearchesItemListener. onItemOpened has the fragment's SearchListViewModel emit a search event with the item id and DefaultMode. onItemAction also goes through the view model. The list side probably now reports taps through two other interfaces, SearchesListener with onClick and onAction, and OnSearchClickListener with onClick. So this class has to implement them, or those taps will have no handler. I could copy the view-model calls into the new methods. I would rather have onClick delegate to onItemOpened and onAction delegate to onItemAction, so each behaviour lives in one place. Both interfaces declare onClick(SearchModel), so one override covers both, and that one method must mean "open".

SearchesClickListener also needs to implement OnSearchClickListener. There onClick means the edit-or-delete action and maps to its own onItemAction, so the same method name stands for different things in the two classes. Wherever these listeners are handed to the list, which I still need to check, each role must get the right one. A test should check three things. First, onClick on SearchesResultListener emits the search event for that item id with DefaultMode. Second, onAction gives the same result as onItemAction. Third, onClick on SearchesClickListener opens the edit flow.